When a scroll ends and the list goes idle, an action queued during scrolling can still run afterward, once a fade animation finishes. That can show a view again after the idle handler has hidden it. Going idle should cancel any queued action that has not run yet.

Today onScrolled stores an action in a pending slot, and runPendingAction empties that slot with getAndSet when a fade callback finishes. That way a queued action runs at most once. A newer onScrolled replaces an action that has not run, but nothing clears the slot when the scroll state becomes SCROLL_STATE_IDLE. The idle branch calls hideViews and resets direction to Direction.unknown. If a fade completes after that, the stale action probably fires and undoes the hide.

The simplest fix is to call setPendingAction(null) at the top of the idle case, before hideViews. Then any later fade callback finds nothing to run. I prefer this to adding a state check inside runPendingAction, because it keeps the existing rule: whoever sets the slot last wins. I also update the doc comment on runPendingAction so it says idle replaces a pending action too. A test should queue an action through onScrolled, move to idle, then finish a fade callback, and assert the views stay hidden.